The trace debug extension has a timing problem between page entry and app exit. Entering several pages quickly can start the engine's page initialization more than once, because the "initialized" state is only recorded after the background work finishes. Exiting the app while that work is still pending can also let initialization run after teardown, leaving the extension marked initialized for an app that is gone and blocking a clean install later. Page initialization should happen at most once per install, and never after exit. A failed init should still be retried on the next page enter.

Right now onPageEnter checks pageInitialized and, if it is false, posts a runnable to the URGENT executor that calls engine.init(page) and then sets pageInitialized. Nothing records that an init is already queued, so every onPageEnter before the first runnable finishes queues another one. onAppExit checks pageInitialized or engineInstalled, clears the web view cache, uninstalls and resets both flags, but it does not coordinate with a pending runnable. If exit comes first, the runnable then calls init on an uninstalled engine and sets pageInitialized back to true. That leftover flag survives into the next loadApp.

I will guard the state with the extension's own monitor. This covers onAppExit, the check-and-schedule step in onPageEnter, and the body of the runnable. A pageInitializing flag, set when the runnable is scheduled, stops duplicate scheduling. Inside the runnable I only call init when engineInstalled is still true, so a runnable that runs after teardown does nothing. engineInstalled is probably set in loadApp, and I need to check that it is set before any onPageEnter can happen. Otherwise this new condition would skip init in cases that work today. I reset pageInitializing in a finally block so a throwing init, or a skipped one, leaves the next page enter free to try again, as the existing comment promises. Atomic flags alone could stop the duplicate scheduling, but they cannot order exit against a running init, so one lock is simpler. The cost is that onAppExit or onPageEnter may block while init runs on the executor. I accept that, but init should stay short.

Tests should cover four cases. Several onPageEnter calls before the executor runs should lead to a single init. An onAppExit before the runnable runs should mean init is never called and pageInitialized stays false. An init that throws should lead to another attempt on the next page enter. A loadApp after exit should be able to install again.